Timestamps that this REST service formats with its shared date formatter can come out wrong on devices set to some non-English locales, for example with non-ASCII digits. The server expects a fixed "yyyy-MM-dd HH:mm:ss" form, so output must be the same whatever the user's locale.

PRestService keeps one static SimpleDateFormat, `sdf`, with the pattern "yyyy-MM-dd HH:mm:ss". It is built without a locale, so it takes the device default. On locales that use other digit sets, such as Arabic or Persian, the formatted string can contain native digits. The server probably cannot parse those. The pattern holds no month or day names, so digit rendering is the main risk. Static analysis also tends to flag a SimpleDateFormat built with no locale.

The smallest fix is to pass Locale.US to the constructor and import java.util.Locale. I'm not moving to java.time, because the field may be used in places I still need to check and I want the behaviour otherwise unchanged. The time zone stays the device default, as it is today. The formatter is still static and shared, so concurrent use is still something to look at later. A test should set the default locale to something like "ar" and confirm that formatting a known Date gives ASCII digits in the expected pattern.